Toast durations throughout the app are passed to BoToast.makeToast as bare numbers, 0 for short and 1 for long. The base activity even carries a comment to explain that convention. Readers have to know or look up what the numbers mean, and a wrong digit is easy to miss in review. I want every toast call to state its duration through the standard Android toast constants, so the intent is obvious at the call site. Each message should keep its current length.

In this music love-list activity, makeToast is called with a literal duration in several places. The "added to play list" confirmation passes 0. The parse-error toasts in the refresh and load-more paths pass 1, and so do the get_data_failed toasts in loadFailed and refreshFailed. TRSBaseActivity documents the meaning only in a comment above showToastShort, which says 0 is short and 1 is long. Other fragments and activities repeat the same literals. The numbers probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but BoToast's own signature and how it handles the duration still need a look before I rely on that.

I'll swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll import android.widget.Toast wherever it's missing. This keeps BoToast's API unchanged and needs no new constants of our own. Once the constants speak for themselves, the explanatory comment in TRSBaseActivity is redundant and I'll drop it. I could route calls through showToastShort/showToastLong instead, but fragments don't inherit from TRSBaseActivity, so the constants work more uniformly.

Behaviour must not change. Each short toast must stay short and each long one stay long, so I'll match every replacement to its old digit rather than pick by taste. The same sweep covers TVPeopleFrag, MusicAlbumFrag, TvPlaysDetailActivity, RadioDemandFragment, TopPicIconTitleTimeFragment and the base activity. Remaining files need a search for any other makeToast call still holding a literal. Testing is mostly compile-level. The one thing worth checking is that the add-to-playlist toast still shows briefly and the error toasts still show for the longer duration.